The navigation drawer opens with a row that repeats the app name above the section list. That row duplicates what the screen already shows and wastes space. It should disappear, while picking a section keeps opening the same section as before.

Today `onCreateView` inflates `simple_list_item_1` as a `TextView` and sets it to `R.string.app_name`. It adds that view as a non-selectable header, then adds the footer and the `drawer_sections` adapter. The comment on `onCreateView` treats a list position as a drawer index, with the header at position 0. Code elsewhere, such as `MainActivity.BOOKMARKS` passed to `performItemClick` in the tests, probably depends on that offset.

The obvious fix is to drop `addHeaderView`, but then every section shifts up by one. Every index constant and click handler would need to change with it. Instead I keep a header and make it a bare `View` created from the inflater's context, still added with `isSelectable` false. It should lay out at zero height, so nothing is visible and position 0 stays taken. The `TextView` import is no longer used.

A ListView may still draw a divider below an empty header, which I need to look at. A test should open the drawer, click `MainActivity.BOOKMARKS`, and check that the bookmarks section loads.